API endpoint paths such as "mobile.svc/integration/devices" and "meetandmatch.svc/users/{id}/favorite" are written out as raw strings at each call site. The same device-registration path appears in several classes. If an endpoint moves, every copy has to be found and edited, and it is easy to miss one. Each endpoint path should be defined once and shared by every caller.

In FavoritesSendService, the send routine builds two URLs by passing literal paths to ApiUrls.get(helper, ...). The favorites path contains an {id} placeholder that is replaced with selfUserId, and that post is skipped when selfUserId is -1. The device-registration path is used unconditionally. The same device path is also written out in CustomFirebaseInstanceIDService, RegisterUserNotifications and RegisterEventNotifications. The problem is duplication: one endpoint string copied across several classes.

I'll add named constants to ApiUrls, such as NOTIFICATION_REGISTER and MB_USER_FAVORITES, and have each caller pass the constant to ApiUrls.get. I'm keeping the per-caller .replace of {id}, {version} or {0} rather than adding a templating helper, so the change stays mechanical. The constant values must match the old literals exactly, or requests will hit different URLs. A test should check that ApiUrls.get with each constant returns the same URL the old literal produced, with placeholders still in place.